The nearby playback navigation code still reads message params through the desugaring helper `j$.util.Map$_EL` instead of the plain `java.util` methods. The same cleanup is happening in other classes. I want this code to call `getOrDefault` directly on the maps so it no longer depends on that backport layer. The navigation results should stay exactly as they are now.

Right now the navigation method reads three strings: `nearby_peer` from `params`, and `nearby_party` and `nearby_group` from `message.messageOwner.params`. Each read goes through the static `Map$_EL.getOrDefault` with a default of "". Those values decide where to go. The current `NearbyMeshActivity` is reused when the account matches and both peer and party are empty. A matching `NearbyConversationActivity` is reused otherwise. If neither applies and the peer is set, a private chat opens by peer. The static helper only wraps `Map.getOrDefault`, so calling the instance method gives the same result. The "" default still keeps every `isEmpty()` check safe when a key is missing. The same swap is being made in other classes: `Collection$_EL.stream` becomes `.stream()`, `List$_EL.sort` becomes `.sort`, and `j$.util` imports move to `java.util`.

The cast to `String` stays, because the maps may be raw or hold `Object` values. I should check how the `params` maps are declared. One thing a static helper can hide is a null map. If `message.messageOwner.params` can be null, calling a method on it would now throw, so that needs a look. I also need to remove the import. A test should check that missing keys still choose the mesh when the account matches, and that a peer value chooses the private chat.